View lookups across the app all go through a holder class called ResourceIds. Yet it only ever serves view IDs, used with findViewById and getCachedView, in dialogs, fragments, view binders and adapters. The name suggests it covers resources in general, such as strings and drawables, which are reached through R instead. The holder should carry a name that says it holds view IDs, and every lookup site should use that name, so readers do not mistake what it is for. Behaviour must stay exactly the same.

In ChooseOneItemDialog.onViewCreated the code looks up the cancel button, the title text view and the two radio buttons through ResourceIds constants. It sets their text, sets their checked state from getViewModel().isReady(), and attaches listeners. The same pattern appears in TrackDetailsFragment, ProfileViewBinder and NotificationSettingsAdapter. Every constant on that holder is passed as a view ID. Meanwhile strings and drawables in those same files come from R.string and R.drawable, so the name ResourceIds misleads readers. I want to rename the holder to ViewIds and update every reference.

I could keep ResourceIds as a deprecated alias that forwards to the new name. That would leave two spellings alive, though, and the codebase is small enough to change in one pass. A clean rename is better. Only the class name changes here: the constant names, the casts and the order of the calls all stay as they are. This dialog, in particular, keeps the same checked logic, with the first radio button checked when isReady() is true and the second when it is false. Kotlin and Java callers both need updating. That includes the getCachedView call sites, which still need a look, and the files not listed here. A project-wide search for ResourceIds should turn up nothing when I am done.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. Beyond that, an existing UI test that opens this dialog should still find the buttons and show the radio state matching isReady().